The melodies setup coroutine, like its sibling setup classes, calls its runtime helpers through short, unclear names such as p5.k_2.a, s5.a_2, f4.b_2.t, B5.i.i and B5.i.d. Nobody reading it can tell which helper produces the unit result, which rethrows a failed resume result, and which reports an uninitialized property or a null value. I want these calls to use the standard Kotlin runtime names so the setup path is readable and easier to maintain. What the screen does must not change: the same order of steps, the same failures, the same result.

Right now MelodiesSetupCoroutine.l does the whole melodies screen setup in one pass. It creates the MediaPlayer, asks adUtils to load a native ad into binding.adLt1, builds the PreferenceData and the live model from the saved melody, creates the MelodyAdapter with two MelodySelectionLambda callbacks, and attaches the adapter to the RecyclerView. Each fragment field is null-checked before use. A null field calls B5.i.i with the property name and is followed by throw null. The method starts by reading s5.a_2.COROUTINE_SUSPENDED and passing the incoming object to f4.b_2.t, and it returns p5.k_2.a. In g, that same p5.k_2.a is what gets passed to l.

Nothing here is broken. The trouble is that the helper names say nothing. From how they are used, I read p5.k_2.a as the unit value, s5.a_2 as the coroutine-singletons enum, f4.b_2.t as the step that rethrows a failed result, B5.i.i as the uninitialized-property thrower, and B5.i.d as a non-null check on an expression with a label. I am fairly sure of these readings, but they are inferences. I map each one to its kotlin counterpart: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Once that is done, the intent of each line is plain at a glance.

I could add comments explaining each odd name and leave the calls as they are. The comments would drift from the code, though, and the next class would need the same notes again. Using the real runtime API is the lasting fix and adds no new code of my own. I am not touching the other unclear names here, such as t5.g, A5.p_2, K5.w_2, r5.d_2, androidx.lifecycle.C_2 and I5.k_2.O. The base-class and interface contracts involve more than a rename, so that belongs in a separate step.

The one real trap is the non-null check. B5.i.d takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the label second. I have to swap the arguments at every call site, so for adLt1 the value goes first and "adLt1" second. If I copy the old order, it still compiles wherever the value is a String, because the first parameter accepts Object, but it checks the wrong thing. I keep each throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends. I also keep the unused coroutineSuspended local and the mContext check that comes before building the LinearLayoutManager, so the steps and their order stay as they are.

The same helpers appear in LoadMelodyFilesCoroutine, SetupMelodiesScreen and SettingFragmentSetup, so they get the same four imports and the same replacements, including the argument swap for "getName(...)" and "adLt1". The project's dependency on the Kotlin standard library still needs a look, to be sure these classes resolve at compile time. I also need a search for any remaining callers of the old helper names before anyone considers removing them.

A test should confirm that behaviour is unchanged. Running g on a fragment whose fields are all set should return Unit.INSTANCE, create a MediaPlayer and leave the RecyclerView holding the new MelodyAdapter. Leaving adUtils, binding or mContext unset should throw an uninitialized-property exception that names that field, and nothing after that point should run. A sibling test for LoadMelodyFilesCoroutine should check that it still fails in the same way when the adapter has not been created.